The push tests cover plain notifications but not rich units: icon, banner and big-image layouts that are downloaded as an archive, unpacked and shown with their images and buttons. The helper also keeps the unit folder path in a field shared by every instance, so a second push can redirect a download that is still running for the first. The shared push test scaffolding needs to support these cases: real image bytes, a unit folder left by an earlier download, and a download that can be held open while another push runs. Existing tests must keep passing unchanged.

The shared test support currently builds a helper, calls prepareActivityFiles, and joins the thread named after the activity id. The loopback server answers at once: the archive at /unit.zip, a 404 for any other path. The server counts requests. Seeding a unit folder happens only in PlainNotificationTest, through a private writeJson. No test produces a decodable image. That is enough for plain notifications but not for rich units, and not for showing that two helpers no longer share activityDirPath once it becomes an instance field.

To test the shared-field problem, I need one push whose download is still in flight while a second push, for a different activity id, goes through. So the server should be able to hold its response. I'll give the support class a volatile CountDownLatch gate that the handler awaits before responding. It defaults to a latch with count zero, so existing tests see no change. The request counter goes up before the wait, so a test can see that the request arrived while the response is still held. The HttpHandler can only throw IOException, so an interrupt while waiting gets wrapped in one.

Because of the gate, a test must be able to start a push without blocking and wait for it later. I'll move the join loop into a static awaitDownload(activityId) and have push call it. A held test can then call prepareActivityFiles itself, do the second push, open the gate, and await the first thread. The join has a 10,000 ms limit, so a gate that never opens shows up as a failure, not a hang. The loop matches a thread by name at the moment it runs, so the thread must have started by then. That is probably true, because prepareActivityFiles starts it.

I'll move writeJson into the support class as writeUnit, so plain and rich tests seed folders the same way, and remove the copy from PlainNotificationTest. I'm dropping its assertTrue on mkdirs: mkdirs returns false when the folder already exists, and a shared helper shouldn't fail a test that seeds a folder a second time. For images, png() writes a small RGB BufferedImage through ImageIO. That gives real PNG bytes for the archive, so the views can end up with a drawable rather than null. The new imports (BufferedImage, ImageIO, Files, CountDownLatch) come with these helpers.

The rich tests should check several things. The archive is unpacked and the .zip is removed. A folder that already exists is reused without another request. Each layout's image view gets a drawable. Big-image buttons carry their labels. Most importantly, with the gate closed, a second helper must use its own folder while the first is still downloading. When the first is released, it must render from its own activity's files, not the second one's.